Several explanatory comments in this file run past the width the rest of the project wraps to. Others break at an odd point and leave a word or two hanging on the next line. Please rewrap them so each comment fills its lines evenly within that width, and bring the other files with the same problem in line. This keeps comments readable in narrow or side-by-side views and consistent across the codebase.

Three comments in this suspend-block class are affected. The one above `invokeSuspend` explains that the result reaches `invokeSuspendRaw` unboxed, as a plain value or a `Result.Failure`, and it sits on a single long line. The two inside the state machine are already split but badly. The `DragStarted`/`onDragStarted` note leaves "waiting." alone on its second line. The `DropWhileFlow`/`distinctUntilChanged` note breaks at an awkward point. I will reflow all three to the narrower width and spread the words evenly, keeping every word exactly as it is. They describe the suspension and resume behaviour, and any change in meaning would be worse than the formatting problem.

I am deliberately leaving the long code lines alone, such as the `ChannelFlowTransformLatest` and nested `distinctUntilChanged` expressions. Reformatting code is a separate concern and would add noise to what should be a comments-only change. The same rewrap applies elsewhere: the `QueueWorkerThread.run` note, the `TextHelpers.nextCodePointOffset` note in `TypeConverter`, and two notes in `ProxyScreens`. Further files probably need the same treatment, and I still need to check them. Nothing here affects behaviour, so no new behavioural test is needed. What has to hold is that the code still compiles unchanged, and that any formatting check the project runs now accepts these comments.